Every call that opens the shared "prefs" store passes a bare 0 as the mode. The meaning is not obvious at a glance. The calls should state the private mode by name, so readers and lint see the intent. Behaviour and stored values must not change.

In PrefsActivity, the "prefs" store is opened in two places. One is where the radio buttons are initialised from VITESSE, falling back to KMPH. The other is the back/up handler that writes the chosen unit. Both pass the literal 0 as the mode argument. MainActivity does the same when it reads the NEWS_SHOWN flag, and again inside the loading task that reads the speed unit. A magic 0 hides the fact that these files are meant to be app-private.

I'll replace 0 with MODE_PRIVATE, inherited from Context, so no import is needed. To my understanding MODE_PRIVATE is the constant whose value is 0, so the file name, the keys and the defaults stay exactly as they are. Existing saved preferences keep loading. I'll make the same change at both MainActivity call sites so every opener of "prefs" reads alike. Other uses of getSharedPreferences in the project still need a look. No behavioural test is needed. A quick check that the selected unit survives a round trip through PrefsActivity is enough.